The activities that show AdMob ads, the main screen among them, call the ads library through short, unclear names. Examples are C.b for initialization, InterstitialAd.a(...) to set the unit id and the listener, a_26.a(...) to load, and a_26.c() to show. Nobody can read what this code does, check it against the Google Mobile Ads documentation, or safely change it. The ad code should use the library's public, documented API under its real package names. The behaviour must stay the same: initialize with the app id, load a banner and an interstitial, and show the interstitial only once it has loaded.

In MainActivity, onCreate passes the App_ID string to a.b.j.a.C.b. It then builds an InterstitialAd from c.e.b.b.a, sets its unit id through one overload of a(...) and its MainAdCallback listener through another. It loads by handing adRequest.a to mInterstitialAd.a_26.a(...). Both loadInterAd and onCreate build that request with new AdRequest.Builder().a(). InterAd checks mInterstitialAd.a() and then calls a_26.c(). I think those mean initialize, setAdUnitId, setAdListener, build, loadAd, isLoaded and show, but nothing in the names says so. The code also reaches into an internal field, a_26, instead of the public methods.

The fix is to import AdRequest, InterstitialAd and MobileAds from com.google.android.gms.ads. Then each call gets its documented form: MobileAds.initialize(context, appId), setAdUnitId, setAdListener, AdRequest.Builder().build(), loadAd(adRequest), isLoaded() and show(). I pass the AdRequest to loadAd directly instead of reaching into adRequest.a and the a_26 field. Going through the public methods keeps the code tied to the documented contract, not to internal fields. The order stays as it is: initialize, then unit id, then listener, then the first load. That matters because the unit id has to be set before the first request goes out. The unused import of C has to go, and so do the old c.e.b.b.a imports. The c.e.b.b.e.a.RT import and the Facebook ad code are not part of this, so I leave them alone.

The same pattern shows up in PickupColorImageActivity, Editor_PosterActivity, SaveAndShareActivity and Activity_Exit, so they change together. There the fields typed h_2 become InterstitialAd, d_2.a_2 becomes AdRequest.Builder, and AdView.a(...) becomes loadAd(...). In SaveAndShareActivity the comments that name the old calls need updating too. SaveAndShareActivity passes AppUtils.newAdRequest() straight to loadAd, so that helper probably has to return the public AdRequest type now. That needs a look. MainAdCallback and the other listeners are passed to setAdListener, so they must extend the public AdListener. That needs checking as well.

There is one edge case to keep: the interstitial must not be shown before it has loaded. InterAd already guards show() with isLoaded(), and loadInterAd reloads after an ad. A test should pin down two things. First, each ad-bearing activity initializes with R.string.App_ID and loads the Intrestial unit. Second, InterAd calls show() only when isLoaded() returns true and does nothing otherwise. A build against the real play-services-ads artifact will catch any call that was missed.